The native ad view holders that extend the shared abstract ad view each use their own names for the same things. One calls the clickable root `getContainer`, another `getRootView`, another `getAdContainer`. The secondary text is `getDescView` in one and `getDescriptionView2` in another, and they refer to the inflated root under different field names. The base class now defines one contract, and the news ad holder no longer matches it, so it does not build. It needs to follow the shared contract so that every ad style wires up its views, close button and banner image loader the same way.

Right now `NewsAdViewHolder` looks up its children through a field named `rootView`. It returns that same root from `getContainer()` as the view that receives clicks, and it puts the secondary text slot behind `getDescView()`. In `initShakeListener()` it builds a `BannerImageLoader` from the banner container and the `yg_sdk_ad_style_15_corner` dimension, then hands it over with `setImageLoader`. It also marks `getAdvertiserView()` with `@Override`. Each of these names relies on the shape `AbstractNativeAdView` used to have.

The need comes from unifying the base class. The sibling views, `NativeAdViewHolder2`, `NativeAdStyleView` and `NewsSingleImageAdView`, are being moved onto one vocabulary at the same time. The inflated root becomes `bannerRoot`. The clickable view comes from `getClickView()`. The secondary text comes from `getSubtitleView()`, and the loader is registered through `setNativeListener`. Once the base class speaks that vocabulary, this holder stops compiling. It refers to a field that no longer exists under its old name, and its `@Override` annotations point at methods the parent no longer declares.

So I am renaming here and leaving the behaviour alone. Every `findViewById` call moves from `rootView` to `bannerRoot` with the same ids: `news_single_img`, `ad_tag`, `iv_btn` and `news_title`. `getContainer` becomes `getClickView`, and it still returns the root itself. `getDescView` becomes `getSubtitleView`. The loader call switches to `setNativeListener` but keeps the same arguments, including the corner radius, now read from `bannerRoot.getResources()`. The timing checks around each method stay as they are. One alternative would be to keep the old names as thin bridge methods in the base class, forwarding to the new ones. That would keep every subclass compiling, but the scattered naming the other views show would stay in place, and the next ad style would pick yet another variant. Changing each subclass to the single contract is the cleaner choice.

`getAdvertiserView()` is the edge case. The base class probably no longer declares it, the same way `NativeAdViewHolder2` is losing the `@Override` on `getMediaView()`. If I leave the annotation, the build fails. Taking the annotation off keeps the method as an ordinary public member. Nothing in the framework may call it any more, and whether to delete it outright still needs a look at the other callers. I am also keeping the `@NonNull` on `getClickView`, because the base class relies on a non-null view to attach click handling.

Beyond this file, every other `AbstractNativeAdView` subclass has to get the same treatment. Those include the holders still using `getLogoImage` (now `getLogoView`) and the `getLayoutResId` vs `getLayoutId` split in `NewsSingleImageAdView`. Any code that calls the old accessor names from outside these classes also needs to be found and updated, probably in the ad rendering and click-binding paths.

A test should inflate this holder against its layout and check several things. `getClickView()` should return `bannerRoot` itself. The title, ad tag, close button and banner container lookups should all resolve to non-null views under that root. After `initShakeListener()` runs, a `BannerImageLoader` bound to the banner container should be registered as the native listener. Running the same checks across all the subclasses would confirm that the contract is consistent and that no style quietly drops a view.